The bank deposit overview screen now needs to run on DepositViewModel instead of the sales dashboard view model, but the deposit view model does not offer what the screen reads. There is no per-tab branch list, tab, error or month-picker state under the screen's names, no cash total or sales count per tab, and no way to load a month passed in from the route. The Deposited tab also shows the selected month instead of the deposited branches. The screen should list the right branches per tab, show each tab's totals and counts, and load the route's month.

DepositViewModel already holds the data the screen needs, under its own names. The pending branches are in branchStats, the deposited ones in deposits, and the verified ones in summary. It also has the selected tab in selectedTab, the error in error, and the month dialog flag in isDialogOpen. A selectedMonthState backs the month. refreshDeposits cancels any previous loadJob and starts a new load, and the constructor launches a coroutine at the end. loadBankDeposits fills branchStatsState and depositsState by grouping sales rows by branch and cash status. The screen, though, reads branches, rejectedItems, depositedItems, uiState, errorMessage and the date picker state. It also maps the Deposited tab to selectedMonth.value, which is plainly wrong.

I expose the screen's names as read-only views of the existing flows rather than renaming the fields. The loading code writes to branchStatsState and depositsState by their current names, and renaming would ripple into that and probably other callers. The views are plain casts onto the same StateFlow instances, so they carry no extra state and cannot drift. The casts are unchecked, though, so the element types I declare are only as good as what the backing flows actually hold. That is worth a look when I wire them up. In the screen, the Deposited tab switches to the deposited list.

Each tab's cash total and sales count are derived, so I compute them as StateFlows mapped from the tab's list. I use stateIn on viewModelScope with eager sharing and starting values of 0.0 and 0. These go in small helpers, totalOf and countOf, so six near-identical expressions do not clutter the class. I could have had the composable sum the list instead. Keeping it in the view model keeps the screen dumb and the numbers testable.

Ordering matters in the constructor. The comment before the launch says every state field must be assigned before it. The aliases and derived flows therefore go right after isLoading and ahead of the launch. The derived flows also read branchStats, deposits and summary, so those must already be set. They are assigned earlier in the constructor.

For the route, loadDailyBranchStats takes the month as a yyyy-MM string. A non-empty string is parsed with YearMonth.parse and handed to selectMonth. selectMonth sets selectedMonthState and calls refreshDeposits. A null or empty string just refreshes with whatever month is already selected. A malformed month would make YearMonth.parse throw, so callers should only pass route values in that format. The branch item now also shows the latest sale day, so the stats type gains an optional startDateTime, filled with each branch's latest sale date.

Tests should pin down several things. Setting branchStatsState, depositsState or the summary list should update the matching total and count, and the sums should be correct for lists of more than one branch. branches, depositedItems and rejectedItems should emit exactly what the underlying flows hold. loadDailyBranchStats with a valid month should change selectedMonth and trigger a refresh. An empty or null argument should leave the month untouched and still refresh. With the Deposited tab selected, the screen should show deposited branches rather than the month.